When a corporate tax is open for editing and the screen is rebuilt, for example by a rotation, the dialog comes back as if it were creating a new tax. It forgets the record it was editing, so saving creates a duplicate instead of updating the existing tax. After a rebuild, the dialog should keep editing the same tax.

Today CorporateTaxDialog learns whether it is editing through isNew and contextObject, and both are set only when the dialog is built with an existing record. When the fragment is recreated, the system uses the no-argument route, so contextObject is empty and isNew is probably true again. In onBackgroundContext, isNew decides between contextObject.create and the update branch. A rebuilt edit dialog therefore ends up calling create, and the user gets a second tax.

The smallest fix uses the fragment's own saved state rather than arguments plumbing. In onSaveInstanceState I store the sk_id, but only when the dialog is not new. In onCreate, if that key is present, I open a DBHelper, load contextObject from the db by that id, close the helper, and set isNew to false. onCreate runs before onCreateView, so the form should fill from the loaded record. I need to check that onCreateView reads from contextObject. A new-record dialog saves nothing, so it stays in create mode. The comment in onBackgroundContext should also mention rebuilds. The test should open an existing tax, recreate the activity, and check that the name field still shows the tax's name. It should then edit the name and save, and confirm the store holds only the original id with the new name.